GlobalSDKApi no longer compiles against the reworked Kotlin helper classes. The float view manager from the UI adapter can now be null, and the user area is read as a property. Teardown and the Russian payment status check should keep working as before.

Right now onDestroy calls RouterUtils.getUIAdapter().getFloatViewManager().destroy() directly. The payment flow reads the area with GlobalUserInformation.getArea(). The helper classes probably now expose a nullable float view manager and a Kotlin `area` property. The sibling init tasks are being moved over the same way: GlobalURLConstant getters become properties, and the empty checks in InitSDKParamsTask become null-aware. So this file needs the matching edits.

I'll use a safe call on getFloatViewManager() rather than `!!`. With that, a missing manager skips the destroy step, and the teardown order is unchanged: super.onDestroy, then the float view, then resetUserInformation, then GlobalLoginManager.dispose. The area check stays "RU".equals(area, ignoreCase = true), which already accepts a null area without throwing. A test should pin down that onDestroy still resets user info and disposes the login manager when no float view manager exists, and that "ru" and "RU" both still trigger the purchase status query.